The OTC medicine start-date edit screen still reaches its layout and strings through indirection holders (`LayoutIds` and `StringRes` in `app.di`). Its date picker also deals in a date type, `a8.p_2`, whose meaning is unclear. The sibling edit screens are moving to the app's own resource class and a standard year/month/day value, so this screen should do the same. The goal is for the medicine-notebook and patient screens to build against one consistent set of resource references and date types. Behaviour should not change: the same layout, the same dialog texts, and the same picker results.

Right now `OtcMedicineStartDateEditActivity` inflates its view with `LayoutIds.activity_otc_medicine_start_date_edit`. It casts the result to `OtcMedicineStartDateEditBinding`. On back press it builds a confirm dialog whose message and both button labels come from `StringRes.confirm_leave_*`. For the start-date event it opens a date picker titled with `StringRes.start_date_dialog_title`. A picked date is cast to `p_2` and handed to the event's result, and a cancel hands over null. Nothing here is broken at runtime. The problem is the references: they go through holders in `app.di` and through a type whose name says nothing about what it contains.

The other screens in this package and in `myPage.patient` are being moved to `com.oblevel.okusuri.R` and `kotlin.Triple` at the same time, so this file has to follow. If it doesn't, it would be the one place still importing `app.di.LayoutIds`, `app.di.StringRes` and `a8.p_2`, and those holders could never be retired. The cleanest fix is to import `R` directly and use `R.layout` and `R.string` with the same identifiers. The resource names already match the ones the holders exposed, so the lookups should resolve to the same layout and the same strings.

I could keep the holders and simply re-point them at `R`. But that keeps an extra layer that the sibling activities are dropping. It would also leave this file inconsistent with `OtcMedicineEditActivity`, which uses the exact same confirm-leave pattern.

For the picker, I want to call `showDatePickerDialog$default`, as `PatientRegisterActivity` already does. The argument list stays unchanged. It passes the selected year, month and day, then `0` and three nulls, then the pick and cancel callbacks, then `false`, `null`, the `6624` mask and a trailing `null`. The mask marks which optional parameters keep their defaults, so it must not drift. I should also check whether `DatePickerHelper` still has a plain `showDatePickerDialog` taking that trailing mask. If it doesn't, the current call is the wrong entry point anyway.

The pick callback changes its cast from `p_2` to `Triple`. This only works if the event's `getResult()` receiver now accepts a `Triple`, or null on cancel. I still need to look at the start-date event in the matching view model and update its callback type so the cast lines up. Otherwise the lambda compiles but fails with a class cast at runtime. Any code that reads the year, month and day out of the old type probably needs to use `Triple`'s components as well. The nullable cancel path must stay, because the comment in the code relies on the receiver accepting null.

Other things to check: the generated `R` must actually contain `activity_otc_medicine_start_date_edit`, `confirm_leave_message`, `confirm_leave_positive`, `confirm_leave_negative` and `start_date_dialog_title`. Any remaining user of `a8.p_2` or the `app.di` holders elsewhere in the project should be swept in the same pass.

A test should pin down the following. The screen inflates and the binding cast succeeds. Pressing back shows the confirm dialog with an empty title, the three expected strings, a positive action that finishes with cancel, and a negative action that leaves the screen open. Triggering the start-date event opens a picker with the expected title and initial date. Choosing a date delivers a `Triple` to the event's result, and cancelling delivers null.